Three faults on the main screen need fixing, each with a test that pins it. Tapping a state whose places have no county crashes instead of showing an empty county list. A county whose name contains an apostrophe, such as O'Brien in Iowa, does not open its own places under the right title. Opening a screen a second time makes one crash write its stack trace twice, because the screens' crash handlers end up stacked. Browsing also leaves database cursors open, and these pile up as the user scrolls county and city lists.

The county list for a state is built from a SELECT DISTINCT County, State query. The code calls moveToFirst without checking the result and then reads inside a do-while. If a state has only rows with a NULL county, the cursor is empty and the first getString fails. Wrapping the loop in if (cursor.moveToFirst()) handles that case. I also close that cursor once the list is built. CountyListAdapter runs one count query for each row and never closes it. City's Wikipedia lookup returns from inside nested ifs, so the cleanest fix there is a try/finally that always closes the cursor. The row tag in CountyListAdapter carries escapedName, which has the apostrophe doubled. I think that escaped form then reaches the label and possibly gets escaped again in the next query. Carrying sortKey instead should give "O'Brien, IA" with its one place, though I still need to check how the tag is read back.

The crash handler saves Thread.getDefaultUncaughtExceptionHandler() on each instance when the screen is created. When a second ActivityMain is created, the handler it saves is the first screen's handler. That handler writes a trace and chains on, so one crash writes its trace twice. Making defaultHandler static and setting it only when it is still null means a recreated screen replaces the previous handler. It still chains to whatever handler existed before the first screen. While I am in that code, the file-name pattern should use HH rather than hh, so that morning and evening crashes do not share a name.

In the browse test, I insert two rows before starting: a Wyoming row with a NULL county, and an Iowa row for O'Brien with the quote doubled for SQL. Tapping Wyoming has to show "Counties of Wyoming" with no rows. Going back and opening Iowa's first county has to show the label "O'Brien, IA" and one row. The existing California checks then run as before. To prove cursors are closed, I swap AppHelper.database for a DatabaseHelper subclass that records every cursor its query method returns. Rebuilding the Los Angeles rows should record four cursors, one Wikipedia lookup per row, and every one of them must be closed.

For the crash test, after the existing trace assertions I start the screen again. I then call the current default handler with an exception whose printStackTrace increments a counter, and assert that the count is exactly one. The test's finally block restores the original handler. The static field persisting across tests is worth keeping in mind, though I expect the test order to cope with it.